After the group chat screen is recreated (rotation, process restore), the fragments the system restores stay attached alongside the two new group list fragments. They stack in the same container, so stale lists show through or overlap and the tabs stop switching cleanly. After recreation the screen should show only one fresh "created" list and one "joined" list.

In MyGroupChat, every setup pass creates two GroupFragment instances, one with setIsIcreate("1") and one with "2". It adds both to R.id.mallview without tags, hides the second and shows the first. When the activity is recreated, the FragmentManager restores the previous pair into the same container, and the code then adds another pair on top. The old instances are never hidden or removed, so they remain visible under or over the new ones. Because they carry no tag, the code has no handle to find them.

I'll give the two fragments fixed tags, "group_owner" and "group_join". In the same transaction that adds the new pair, I'll look up each tag with findFragmentByTag and remove it if it exists. The other option is to reuse the restored fragments. But the existing comment says re-wiring listeners is fine, and mallFragment and mallFragment2 have to point at live instances, so replacing them is simpler. Probably the restored instances also lack state that setIsIcreate sets up. On first launch the lookups return null and nothing is removed. A test should rotate the screen and check that the container holds exactly two fragments, with only the owner list visible.